The sign-in screen's activity reads poorly. It checks for a literal 768 to tell when a child screen has asked it to close and go back home. It also carries throwaway locals that only rename a value before using it once, and its network check names its result "flag". Other activities are being tidied the same way. The goal is code whose intent is clear at a glance, with no change in behaviour.

In SignActivity, onActivityResult finishes the activity and plays the left-right transition when resultCode is 768. Nothing on the page says what 768 means. I'll use the shared Constants value RESULT_CODE_HOME instead, since the other activities are moving their magic numbers to Constants as well. The value must still equal 768, or the close-on-return behaviour breaks, so I need to confirm that in Constants. I also need to check that whatever sets this result code uses the same value. SignActivity also needs a visible com.tencent.constant.Constants import, which I still have to confirm.

The rest is cosmetic. The ReloginWatcher instance and isLogined locals fold into a single call in the if. In the cookie builder, cookieUin only aliases uin and len only aliases uin.length(), so I'll switch on uin.length() directly. The switch keeps its cases; uin is already null-checked earlier, since the method returns null before this point. In judgeNetwork I'll rename flag to available, matching the same rename in MainNewsActivity, and keep the toast and the empty-view handling as they are. No test should see a difference. If there is one for this path, it should pin down that a result code of RESULT_CODE_HOME still finishes the activity and that other codes don't.